The calendar-selection screen no longer compiles against the reorganized codebase. It still imports the callback interface from its old package, refers to the data-loading class by its old name, and calls a theme hint-color accessor that has been renamed. It needs to follow the current names so the build passes and the screen keeps working as it does today.

SelectGoogleCalendars still imports Callback from the bare callback package and depends on com.selnevik.egoTimer.DataLoader. It keeps a DataLoader field named formatter and creates it in onCreate. When a calendar's color is light, which it checks with DateTimeUtils.isDarkColor, it asks for Settings.getThemeHintTextColor(); otherwise it uses white. The other screens being moved over (EditOccurrence, EditGoal, ProgressReport) now import app.callback.Callback and use AppController where they used DataLoader, so the shared classes have probably been renamed and moved. That would leave this activity pointing at names that no longer exist.

I'll keep the fix mechanical. I'll switch the import to app.callback.Callback and change the field type and constructor to AppController, while keeping the formatter variable name so the rest of the class is untouched. I'll also call Settings.getThemeHintColor() in place of the old text-color getter. I'm assuming AppController(Context) accepts the activity the same way DataLoader did, and that getThemeHintColor returns the same value; both need a quick check. There is nothing new to unit-test here. The checks are that the project compiles and that the calendar list still colors light and dark entries as before. Other users of the old names still need a grep.